The PRand generation handler builds its success response through a chain of `let` blocks whose parameters are all called `first`, plus a lambda named `sideEffectAccumulator`, and it uses a bare `4` for the size of an int. The code is hard to read and easy to break. It should read clearly while producing byte-for-byte the same response as it does today.

Today the handler pairs a zeroed `SUCCESS_RESPONSE_SIZE` array with the login id encoded into `LOGIN_ID_BYTE_SIZE` bytes, then fills the array in three steps. First it copies the low-order `CLIENT_ID_BYTE_SIZE` bytes of `state.clientId`, taken from the tail of a big-endian int buffer. Then it writes `Constants.SDK_VERSION` at offset `CLIENT_ID_BYTE_SIZE`. Last, it writes the login id bytes after the SDK version. Every `let` calls its pair `first`, so `first.first` and `first.second` hide what they stand for. The client id lambda is named `sideEffectAccumulator`, which says nothing useful. The literal `4` appears three times, in the allocation and in both copy bounds, and reads like an unrelated magic number.

I'm keeping the chain shape and renaming the parameters to say what they hold: `responseAndLoginId` for the pair and `clientIdBytes` for the encoded id. I'm also replacing `4` with `Int.SIZE_BYTES`, which is still 4. I could collapse everything into one imperative block, but keeping the structure means no behaviour can change and the edit stays small. The same cleanup fits the related files: named lambdas in `TwoFactorAuthenticationHandler`, a `DEFAULT_CLIENT_ID` in place of literal zeros, and clearer parameter names on the generator lambdas. A test should pin the exact response bytes for a known client id, SDK version and login id, especially that only the two low-order client id bytes land at the start.